The app-start test asks the shared test support for the backend twice: once when the class starts and again inside the assertion. The check that the API client points at the test server should compare against the server this class actually started, not whatever a second request returns.

Today `startBackend` calls `AppTestSupport.backend()` and throws the result away. The test then calls `AppTestSupport.backend()` again to read `url()` and compares it with `ApiClient.getBaseUrl()`. That only holds if repeated calls always hand back the same running server. New job tests for the stations and alarms tabs keep the returned `BackendServer` from their own `@BeforeClass`. So the support helper is probably meant to be called once per class and not treated as a global lookup. If a second call ever starts or swaps a server, the assertion would compare against the wrong URL.

I'll keep the `BackendServer` from the `@BeforeClass` call in a static field on `AppStartTest` and assert against that object's `url()`. This needs an import of `backend.BackendServer`. It also matches how the new job tests hold their backend. The test should still pin down that the login screen's phone and password fields exist. It should also pin down that the client's base URL equals the URL of the server started for this class.